The KS ad loader reports each successful load only to the bidding recorder and the verbose log. The caller's ad listener never learns which slot loaded or at what eCPM, so the mediation layer cannot compare sources or pick a winner. This applies to reward, interstitial, banner, native express, render native and draw video-flow ads. The video-flow path has a second problem: it hands the draw view to the caller as soon as the load finishes, before any winner is chosen. Every successful KS load should tell the listener its source, slot and eCPM, and the draw view should be held until the winner's view is requested.

At the moment every KS load callback does the same steps once an ad arrives. It calls RewardApi.recordBidding with the eCPM cast to int, so 12.9 is recorded as 12. Then it builds a "ks-<slot>-load <ecpm>" message for AdLog.logVerbose. The one exception is the render-native flow, which sets stats.adId and skips the bidding record. None of these paths tells adListener anything about the load itself. An upper layer that wants to rank sources by price has no signal from KS. It can only read logs, and the recorded value is truncated anyway.

My fix is to call adListener.onMessageWithCode("ks", slot, eCPM) in each success path, right after the bidding record. I pass the raw double from getECPM() and not the int cast, so the listener can compare prices without losing precision. The slot argument follows whatever each flow already uses: fromName in the draw, feed and banner flows, and pubId in the interstitial, render-native and reward flows. That keeps the value in line with the log message. The render-native path has no bidding record, but it still needs the notification. Without it that format would never take part in the comparison.

The draw video-flow path needs more than the notification. It currently calls expressListener.onAttached(drawView) straight after loading. That pushes the view out before a winner is known, so a losing source's view can end up with the caller. I will store the view in bannerView instead, the way the banner flow already does. VideoFlow then takes the winner's view through getBannerView. The attach callback no longer fires on load in this path. I still need to check whether the video-flow caller relied on onAttached and should now pull the view through getBannerView. Also, bannerView is shared with the banner flow, so a loader instance that serves both could overwrite one view with the other. I need to confirm how loaders are instantiated before treating that as harmless. The native-express flow keeps calling renderNativeAdView.onViewAttached as before. I am only adding the notification there.

Other parts must move with this. Every implementation of adListener has to handle onMessageWithCode with a double eCPM. The mediation side also needs to collect these messages and choose a winner. The native wrapper's listener call is being renamed from createView to getNativeView in the same effort, so its implementers need updating too.

Tests should load each ad type with a stubbed KS response whose eCPM has a fractional part. The listener should receive "ks", the expected slot identifier, and the unrounded value, while recordBidding still gets the truncated int. For the draw flow, a test should show that onAttached is not called on load and that getBannerView returns the loaded draw view. Failure paths should not produce the message.